The long-jump test for kind 1 (world 1, stage 1) still expects a 30 m target, but the stage now asks for 100 m to pass, so its length check and comments are out of date. Its failure case also only covers a car that never jumps. It should instead check a real jump that lands short of the target, so the length requirement itself is tested.

Right now the success half of the test holds fire through the run-up, lets go in the air and asserts a pass with result[1] at least 30, and the comment says 30 m. I'll raise both to 100 to match the stage's target, which is probably set in the stage data and not in this test. The failure half releases FIRE on the grid, runs 40 frames, checks that speed is 0, waits for outOfTime and expects a length of exactly 0. That only shows that no jump means failure. It says nothing about a jump that is measured and judged too short, which is the more useful boundary now that the target is larger.

So I'll rebuild the failure case on a fresh race. I'll fetch the player again and step one frame at a time while height is 0 and lap is below 2. The lap guard keeps the loop from hanging if the car never leaves the ground. Then I'll release FIRE and press DOWN to brake, and expect result[0] to be 0 with a length strictly between 0 and 100. That pins down that the jump is measured (above 0) and is still judged a failure below the target. I'm no longer checking the time limit or a zero length, and the success half's other checks (the length equal to result[2], lap still 1) keep their expected values.